In the customer report window, the three code fields (code-from, code-to, and the place code) pass a bare number to say how their text is aligned. That makes the intent unclear and easy to get wrong when someone edits it. The fields should state plainly that numeric codes are right-aligned, and the visible behaviour should stay the same.

In `initComponents`, `txtSifraOd`, `txtSifraDo` and `txtSifram` are built with `SwingUtil.createSelectAllTextField(width, true, 4)`. That third argument is probably passed on as the field's horizontal alignment. In Swing, 4 is the value of `SwingConstants.RIGHT`, which suits these numeric fields. Their documents are `NumberDocument(6)`, so they hold digits only. The bare literal still hides this. A reader cannot tell that 4 means right alignment, and a typo such as 2 (LEFT) or 0 (CENTER) would go unnoticed.

I'll use `SwingConstants.RIGHT` directly and add the import. I won't define a local constant in this class, because the standard Swing name already says what it means. The value is the same, so nothing changes at runtime. The widths (80, 82, 40), the focus listeners and the documents stay as they are. I should check that `createSelectAllTextField` really treats this parameter as an alignment; if it does something else, the name would mislead. Other windows may pass the same literal, but only this file is in scope. No new test is needed beyond checking that the three fields still right-align their text.